The login/settings tests still mark a frozen account by setting a flag on the test account. They never exercise how the fake server decides which accounts are frozen. The login-devices screen is only checked for the device name, and its time field is not checked at all. Both tests should reflect real server behaviour: a frozen account named in the server's frozen list gets only its wallet, and device rows show a full date-time.

Today frozenAccountOnlyReachesItsWallet signs up 13901000002 and then sets account(...).freezeOnlyWd = true. That skips whatever the server does to decide freezing. The sibling test changes move the same way. The banner test now drives um.notice through a system property, and befriend now sets beAddFriendIsOpen = false. So I want the freeze to come from the server's own configuration: a um.frozen system property holding a comma-separated list of phone numbers, probably read when the account is created. I set it to a list with a second, unrelated number so the test proves the list is split rather than matched whole. I set it before signUp and clear it in a finally block, so no other test inherits a frozen list. The login, dialog and wallet assertions stay as they are. The fake server probably has to learn to read this property and set the frozen state at sign-up, and that still needs a check.

For the login-devices screen, I add a check beside the "iPhone" assertion. It requires the tv_time text to match a yyyy-MM-dd HH:mm:ss pattern, which pins down both the format and that a time is present at all. The award-record test gets the same check, so the formatting is probably shared.